The all-brochures screen builds its own plain image tiles for each course picture instead of using the shared gallery adapter's tiles, so it looks and behaves differently from other galleries. It should show GaleriAdapter tiles, one per loaded picture, and a test should confirm the tile count.

Right now VellatiaSemuaActivity's results callback appends the new page to galeris. It then creates a bare ImageView for each item in galeriList, loads it with Glide and adds it to listVellatia. GaleriAdapter already builds this tile (same Glide load of the media URL), so the activity duplicates it. I'll build a GaleriAdapter over the full galeris list. I'll only add views from list.childCount up to adapter.count, so a later page appends just its new tiles and doesn't duplicate the earlier ones. The ImageView and Glide imports in the activity become unused. The adapter's click wiring becomes a comment until VellatiaClickListener builds, and I'll reword the class doc to match.

In SeltedorSemuaTest, after waiting for galeris to fill with the two brochure pictures, I'll assert that listVellatia has exactly 2 children. That pins one tile per picture and no duplicates on the first load.